When the menu screen reloads its dishes, it empties the backing lists before the fresh data arrives but never tells the dish list's adapter. The RecyclerView can then briefly show stale items or fail when rows get bound. The adapter should always match its data while a reload is in progress.

There are two reload branches, each run after a network check passes. Right now both clear menuItemModelDataList3 and restaurantDishModelDataList and then call MenuItemlist(), which is probably asynchronous. Clearing those lists under the adapter without notifying it breaks the RecyclerView contract. Until the response handler repopulates the lists and rebinds, dishItemAdapter1 still reports its old count. That can cause stale rows, or an IndexOutOfBoundsException when rows are bound or scrolled.

The fix is to call notifyDataSetChanged() on dishItemAdapter1 straight after the clear and before MenuItemlist(). That way the empty state is published at once. The adapter may not exist yet on the first load, so I guard with a null check. Finer-grained notifications would gain nothing, because the whole list is emptied. The same pattern is repeated in the sibling menu activities, each of which also needs this fix. A test should trigger a reload and check that the item count is zero before the response arrives, with no crash while scrolling.